The splash screen and main menu misbehave in a few ways. Pressing Back during the splash still opens the menu once the splash timer reaches its sixth tick. On a device with no app store, tapping "More apps", the new-version link or the rate button crashes the app instead of telling the user. The menu's tone player is never released when the activity is destroyed. The sound setting is read under a key that is never set. The preferences are opened world-readable. Each of these should behave sensibly and be covered by tests.

Right now the splash worker opens Kbc whenever the tick it was posted with equals 5. It never checks whether the user already left with Back. That is why a finished splash can still start the menu. The simplest fix is to also require !isFinishing() at that point. I prefer this over stopping the worker loop. The comment already says the loop keeps running, and a check at the one place that starts the activity covers late ticks too. To test it, I press Back, confirm the activity is finishing, wait until step is past 5, idle, and assert that no activity was started.

In Kbc, the three market intents call startActivity bare. On a device with no handler, that throws ActivityNotFoundException. I plan to catch it at each call and show a toast: "There is no app store installed." I want the test to turn on Robolectric's activity checking for the application. Then it clicks btnMore and newVersion and asserts that nothing was started and that the latest toast has that text.

The MediaPlayer made in onCreate is never released. So I'll add an onDestroy that releases mp if it isn't null. The existing sound test can then run pause, stop and destroy, and check that the shadow player's state is END. Two smaller issues come along with this. First, Start is never assigned, so the sound flag is looked up with a null key. I'll set it to "sound". I think Kbc_Play's RightPath uses that key too, but I still need to confirm that. Second, MODE_WORLD_READABLE should become MODE_PRIVATE for both the KBC2013 and kbc_pref stores.